The theme inflater builds its binding through internal data-binding calls and reads an unclearly named static field, `DataBindingUtil.Ϳ`, into a local that nothing uses. Its function-reference helpers also come from app-local packages instead of the Kotlin runtime. It should inflate through the public data-binding API and use the standard Kotlin runtime types, with the same behaviour.

Right now `ActivityThemeBindingInflater` checks that the inflater is non-null with `Intrinsics.checkNotNullParameter`. It then reads `DataBindingUtil.Ϳ` into a `DataBinderMapperImpl` local that is never used. Finally it calls `ViewDataBinding.inflateInternal` with the layout, a null parent, false for attach and a null trailing argument. The meaning of the Ϳ field is unclear, and `inflateInternal` is an internal entry point. `DataBindingUtil.inflate(inflater, R.layout.activity_theme, null, false)` is the public call for the same thing: no parent, not attached, default binding component. I'll use that and drop the dead mapper local. The function-reference classes and the null check come from app-local packages (`app.functions`, `app.runtime`), so I'll switch them to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`.

The sibling inflaters (`DialogThemePreviewInflater`, the setting one) need the same edit, and `ThemeDialog` and `ItemThemeBindingImpl` also move to the Kotlin runtime types. The `ViewDataBinding` import in this file probably has no use left afterwards, so that still needs a check. A test should pin down that a null inflater still throws before any view is inflated. It should also check that a real inflater returns an `ActivityThemeBinding` whose root has no parent.